Several comments in HunterScreen name fields that do not exist. They mention slideTarget, savedLevel and hasNextLevel, but the code uses Progress.scrollLimit, Progress.unlockedLevel and Progress.resumeLevel. Anyone following the scroll setup, the level-panel unlock rule or the resume choice has to guess which variable is meant. The comments should name the fields the code actually reads and writes. Behaviour should stay exactly as it is.

In the score-row setup, the comment explains that six 30 px rows with 5 px gaps total 210, which exceeds 205. It says the limit becomes (205 - 210) - 30 = -35, or 0 when the rows fit. The comment calls that value slideTarget, but the assignment goes to Progress.scrollLimit. The level-panel comment says a page is unlocked when its index is at most savedLevel. The comparison next to it uses Progress.unlockedLevel. The resultMode comment and the second option-menu branch both refer to hasNextLevel, but the field set and cleared there is Progress.resumeLevel. These names are probably leftovers from earlier naming. Either way, they point a reader at fields nobody can find.

The fix is to rename the words inside the comments and leave the code alone. The code names are the ones that compile and that other classes share through Progress, so renaming the fields to match the comments would be wrong. The arithmetic in the scroll comment still matches the sliderHeight calculation and the greater-than-205 check, so only the identifier changes there. I'll keep the rest of each comment's wording as it is, including the description of modes 2, 1, 0 and -1.

This is part of a wider pass over stale identifiers in comments. Similar fixes go into Progress, HuntersCanvas and GameScreen at the same time, so these three spots just need to stay consistent with that pass. Because only comments change, there is no behaviour for a test to pin down. A clean compile is enough, along with a quick search confirming that no other comment in this class still mentions the old names.